FractionBar's restart lambda and its two content slots still use the project's own ValueCallback interface, while the rest of the UI code is moving to the standard two-argument function type. Lambdas that mix the two can fail to compile or hit a ClassCastException at runtime. FractionBar should use the same callable type as everything else.

ContentLambda2 holds every argument of one FractionBar.render call so the call can be repeated with a new Composer. It implements ValueCallback, and it types contentBefore and contentAfter as ValueCallback too. The other restart holders, such as ScreenContent, ParamLambda, IconAction and PlaybackPanelContent, now implement Function2. Call sites like Alignments.composableLambda and Effects.launched now cast their remembered values to Function2. If this class stays on ValueCallback, it can't be passed wherever a Function2 is expected, and a migrated lambda can't be stored in its content slots. I could wrap each side in an adapter instead, but that keeps two interfaces for the same shape and adds an allocation on every recomposition. So I'm switching the implemented interface and both slot types to Function2, keeping the constructor's parameter order unchanged.

invoke probably has to return Unit, so I'm importing kotlin.Unit. FractionBar.render's own parameter types for the content slots still need a look, along with every place that constructs ContentLambda2. A test should check that an instance is a Function2. It should also check that invoking it with a composer re-runs render with the captured arguments, passing contentBefore and contentAfter through unchanged.